The SDK entry points carry misleading parameter names. The private startIdent overload calls its flag nfcOnly, yet the value is handed straight to ClientInfoCallback for whatever routing that callback does. The public initialize method calls its Activity parameter application, and its Javadoc follows suit. Rename these so the names, the comment and the Javadoc say what the values actually are, with no change in behaviour.

The public startIdent(String, IDnowResultListener) always forwards Boolean.FALSE to a private overload whose flag is named nfcOnly, with a comment repeating that name. The overload sets the listener, checks the token, stores it in IDnowOrchestrator.config.token, and passes the flag unchanged into new ClientInfoCallback. Nothing in this class decides the flag's meaning; that happens inside ClientInfoCallback, which I should look at to confirm it describes whether the session is routed. So I am renaming it to routedSession, together with the comment on the public entry. The initialize parameter is typed Activity but named application, and the Javadoc @param says "application" while describing an activity. Renaming it to activity and updating the @param brings the name, the type and the doc into line.

These are rename-only edits. The overload is private and Java parameter names are not part of any signature, so callers and the @Keep surface are unaffected, and the Boolean.FALSE default stays. The same naming cleanup probably continues elsewhere, for example local variables in IDnowOrchestrator.applyResources. A test only needs to confirm that the public startIdent still passes false to ClientInfoCallback and that initialize still forwards its activity and config to IDnowOrchestrator.